The settings disposable-effect lambda does not build. It declares its captured sheet object with a type that does not resolve, and it imports a handler class it never uses. Callers in the screen code already pass a Compose `ModalBottomSheetState` into this slot. The lambda should accept and store that real type so the module compiles and the settings screen's effect and launch behaviour works again.

Right now `SettingsDisposableContent` holds four captured values: a mode, a `CoroutineScope`, a `MainViewModel2`, and a field called `feedRepository` typed as `material.FeedRepository`. The constructor takes that type and `invoke` reads it back into a local with the same type. Per the comment, mode 0 is the DisposableEffect body and any other mode launches the repository job. The trouble is that `material.FeedRepository` is not a real type here. The neighbouring `ScreenActionLambda` is being moved to cast the same slot to `androidx.compose.material.ModalBottomSheetState`, so the object flowing in is a bottom-sheet state. The import of `effects.DisposeHandler` is also unresolved and unused in this file, so I'm dropping it.

The smallest correct fix is to retype the field, the constructor parameter and the local in `invoke` to `ModalBottomSheetState`. I'm keeping the name `feedRepository` even though it now misleads. Renaming it would widen the edit and touch every reader without changing behaviour, so that can come later. The switch body below the local still needs a check that it only calls members `ModalBottomSheetState` really has, such as show or hide, and that any launch it makes fits the builder signature. A test should build the lambda with a real sheet state and check two things: mode 0 returns a disposable result, and a nonzero mode starts its job on the given scope.